Scene code across the game configures the HUD with bare integers: hud.initMode(2) and hud.setProgressBar(6), (0), (5), (4), (7). A reader has to go into the HUD class to learn what 2 or 6 means, and a typo sends the wrong value without any warning. The training scene, and the other scenes, should say which HUD mode and which progress-bar kind they select, by name, with behaviour left exactly as it is today.

The training scene calls hud.initMode(2) once it has built every object. It calls hud.setProgressBar(6) with progress 35 for the follow exercise. It calls setProgressBar(0) when the instructor's trigger fires and at the start of missions 2 and 3. The comments even spell out "set to 6" and "reset to 0", which shows the numbers carry meaning the code never names. Other scenes use the same numbers for the same purposes. Milne Bay, Corregidor 1 and Instant Amphibious all pair 6 with progress 35 and a counter, so 6 is probably the countdown-timer bar and 0 is "off". I will give each value a named constant on Hud: MODE_GUNS, MODE_BOMB, MODE_PHOTO and MODE_ROCKET for initMode, and PROGRESS_OFF, PROGRESS_BUNKER, PROGRESS_AIRFIELD, PROGRESS_TIMER and PROGRESS_TRANSPORT for setProgressBar.

I am keeping the int parameters rather than switching to enums. That way each caller changes only in spelling, and Hud's internal switches and stored fields keep working as they do now. Every scene has to move over together, and the comments that quote raw numbers need rewording so they name the constant. I still need to check that each constant's value matches the literal it replaces, especially 6 and 0. A simple test should confirm those constant values so rendering and trigger behaviour stay the same.